The mirror image dialog misbehaves once its view is rebuilt. Tab and mode buttons can stop responding or stop highlighting. The shape list fills up with duplicate entries. Also, in the two-row mirror layouts on short or wide screens, the cells overflow the preview area or sit off-centre, and the vertical layout comes out too narrow. Every time the dialog is shown, the controls should work and the shape list should show one icon per frame. The mirrored cells should fit inside the available area and stay centred at the right aspect ratio.

When the view is created, the code calls switchTab and highlightMode with the root view. The comment says both look up and wire their buttons only once, on the first view they receive. tabViews and modeButtons are never reset, so when the dialog's view is created again, both methods keep pointing at the old, detached buttons. The new buttons are never wired or highlighted. I'm setting both arrays to null right before those first calls, so each new view hierarchy gets wired. I'm also updating the comment to say this. The shape setup has the same kind of problem: it appends one ShapeItem per entry in PortraitData.frameImages without clearing shapeItems first. Every rebuild therefore adds another full set. Clearing the list before the loop is enough. The even/odd icon indexing stays the same.

The geometry bug is in two layout branches that stack two rows. The code tests cellHeight > areaHeight, but two rows need twice cellHeight, so a layout whose rows overflow together still passes the check. When the fallback does run, it sets cellHeight to the whole areaHeight, which makes each row as tall as the entire area. The test should be cellHeight * 2f > areaHeight, and the fallback row height should be areaHeight / 2f.

In the two-column branch, cellWidth as ratio × areaHeight / 2 with offsetX = centerX − cellWidth is already consistent: the ratio probably describes the whole composite. In the single-column branch, the same half-width formula and two-column offset are wrong. That cell spans the full composite width, so it should be ratio × areaHeight, centred with (totalWidth − cellWidth) / 2.

Tests should check that, for wide-and-short areas, both rows fit inside areaHeight and the cells are horizontally centred. They should also check that recreating the view leaves frameImages.length shape items and working tab and mode buttons.